The announcement insertion adapter no longer builds against the current announcement entity classes and DAO. It reads the time range's id through a member that no longer exists, declares the location type with the wrong type, and looks up the URI converter on the DAO under an outdated name. Inserting announcements with their publication ranges and locations has to work again, writing the same columns as before. This matters because announcements cannot be stored until this compiles, and neither can the rest of the module.

Today the adapter binds the publication range's id into column 10, and a standalone range's id into column 1, by reading a plain `uid` field on `AnnouncementTimeRange`. The range's id is now reachable only through an accessor, and that accessor is named `getUri`. The name is unclear for a value passed to `bindLong`, but it is the member that yields the id now. The location binding stores `location.getType()` in a local typed as `LocationType`, while the location entity now returns `AnnouncementLocationType`. The place-binding section takes `dao.uriTypeConverter`, but the DAO probably exposes that converter as `uriConverter`. Each of these is a compile error rather than a behaviour change.

I am keeping each fix local: swap the field read for the accessor, retype the local, and rename the DAO field reference. I could add a `uid` property back to the entity or rename the DAO field to match the adapter, but that would push the mismatch onto other callers. The nearby files are being aligned the same way, with explicit `copy` calls and constructor argument orders that match the current classes. I leave the logic around these lines unchanged: the null handling of the type code, the converters that are used, and which column gets which value.

One thing still needs checking: does `getUri` really return the range's own id, and not something URI-shaped that happens to be a number? If it returns something else, column 10 and column 1 would silently hold the wrong key. Rows would still insert, but links between ranges and announcements could break. A test should insert an announcement with a publication range and a location with a begin place, then read the rows back. It should check that the range id, the announcement id, and the type code (or NULL for a missing type) sit in the expected columns.